The background notifier that tells recipients about new, changed and deleted tasks still uses the old EditTask and PushSender members. The screen and the push helper now have a reworked interface, and the other notification runnables already use it. This notifier also passes the notify option where the message builder now needs the task's local key, and it compares addresses against a separately held email string rather than the signed-in user's record. It should use the current interface, so that pushes and emails for all three kinds of task change keep working and carry the right task identity.

Today the notifier builds one PushSender from the screen's circle ID and `editTask.dbHelper`. It then walks three alphabetically sorted buckets of recipients: new, changed and deleted tasks. For each recipient it trims the title and builds a message with `buildMessage`. The two booleans pick the kind of message, (false, true) for new, (false, false) for changed and (true, false) for deleted, and the last argument is `editTask.notifyOption`. It then tries `sendUserDigest`, swallowing any failure, and looks up the recipient with `editTask.getUserSettings(key)`. It emails that recipient only if their email notification setting is 1 and their address differs from `editTask.userEmail`.

The EditTask screen and PushSender now have a different interface, and this class has not been moved over. The related runnables show the current shape. SyncWithUserRunnable builds its PushSender with `editTask.dataAccess` and calls `buildTaskMessage`, passing the task's local PK as the last argument. It looks members up with `findMemberByID` and compares against `editTask.currentUser.getUserEmail()`. SubtaskEditClickListener likewise reads `editTask.localPK`. So the old calls here point at members that have been renamed or reshaped, and the notifier needs to follow.

I mean to make the smallest change that lines this class up with those call sites. The PushSender gets `dataAccess`. Each of the three message builds becomes `buildTaskMessage` with the same flag pairs, but passes `editTask.localPK` in place of `notifyOption`, because the new builder probably uses that key to tie the message to the task. Each lookup becomes `findMemberByID(key)`. The self-check compares against the current user's own email instead of a separate copy. I could keep a cached email field on EditTask to save touching three conditions, but reading it from `currentUser` matches the other runnables and avoids the two values drifting apart. I will keep the structure as it is: three buckets, one shared PushSender, swallowed push errors and the digest call. Folding this into the SyncWithUserRunnable style is a larger refactor and not needed to restore behaviour.

Some edge cases need care. `findMemberByID` may return null for a key that is no longer a circle member, and the existing null check still guards that. The address comparison calls `equals` on the recipient's email with the current user's email as the argument, so a missing current email simply counts as "different". The order of the checks is unchanged, so a user whose setting is not 1 is skipped before any address is read. The flag pairs must stay exactly as they are in each bucket, or deletions would be announced as new tasks.

Beyond this file, I still need to confirm that `EditTask` exposes `dataAccess`, `localPK`, `currentUser` and `findMemberByID` with the types assumed here. I also need to confirm that PushSender's `buildTaskMessage` takes the same argument order as the old builder, apart from the final parameter. Whatever starts this runnable probably needs no change, but I should check that no other caller still uses the removed names.

A test should drive the notifier with recipients in each of the three buckets. It should check that the message is built with the correct flag pair and with the screen's local PK. It should check that a throwing push still lets the email step run. It should check that no email goes to a recipient who is unknown, whose notification setting is not 1, or whose address equals the current user's.